Screens that call the backend, such as document upload, document type loading and the two-step document submission, send an authorization token that can be out of date. After the session token changes, these requests can still go out with the old value and fail. Every request should carry the current token at the moment it is made, across all activities.

Right now this upload activity passes a `token` property to every view-model call: `loadDocumentTypes`, `uploadTemp`, `uploadDocumentStep1` and `uploadDocumentStep2`. That property probably comes from the shared base activity and is probably read once and kept, so a token refreshed while the screen is open never reaches these calls. The upload flow makes the risk real: the temp upload, step one and step two happen one after another, possibly minutes apart while the user picks a file and fills in the remark and submission date. I want each call to ask for the token at the moment it fires, so I switch every use to a `getToken()` accessor on the base class instead of reading a stored field.

I could refresh the field in `onResume`, but that still misses a token that changes while the screen is in the foreground, so reading it on each call is the simpler rule. The same swap is needed wherever `token` is read: user info, medical condition upload, fee payer list and detail, document detail download headers, contact and personal details, and the documents list. Any place I miss keeps the stale behaviour, so I still need to search the whole project for `token` reads. A test should change the stored token between two calls and check that the second request sends the new value.